When a fragment that supplies menu items is opened in the fragment container without a title, the activity crashes. The menu RecyclerView is only set up when a title is given, so it is null. Such fragments should open normally, just without a menu.

In the setup code, when the fragment is a FragmentContainerMenuOwner, I call getMenuItem() and, if the list is non-null, build a FragmentContainerMenuAdapter and attach it to recyclerView, along with a horizontal LinearLayoutManager. The existing comment already admits that recyclerView is only assigned when a title was given. A menu owner launched without a title therefore reaches setAdapter on a null reference and throws. The simplest fix is to treat a missing view the same as a missing list. I extend the guard to require recyclerView to be non-null and update the comment to say that no menu is shown in that case.

I could instead create the RecyclerView regardless of the title. That would change the layout for every untitled screen, though, and where a menu would sit without a title bar is unclear, so I leave it alone. menuOwner is still assigned before the guard. Code that reacts to menu clicks probably just never fires here, but that still needs a look. A test should open a menu owner with no title and check that it does not crash, then open one with a title and check that the menu is still attached.